The device-data handler in TelmenoSDK compares the incoming status against a bare 300 and writes a bare -2 into DevicesManager.deviceConnectState in two places. These magic numbers hide their meaning and can drift from the values used elsewhere. I want the status check and both disconnect assignments to use the project's named constants, with the disconnect behaviour left unchanged, so the handler is readable and stays consistent.

Right now the handler parses a status from the incoming data and, when it equals 300, forces an app-side disconnect unless the command is 300 or 321. It logs, enqueues a feedback entry, sets DevicesManager.deviceConnectState to -2 and calls telmeno.disconnectDevice(). Separately, when the command is 203 it logs a Bluetooth disconnect and sets the state to -2 again. The raw 300 status and raw -2 state are the readability problem. The project probably already has named values for these in SDKConstants and Constants, so I'll import both. The status check becomes SDKConstants.CODE_DISCONNECT_BETWEEN_DEVICE_AND_VEHICLE, and both state assignments become Constants.DISCONNECTED.

Before swapping I need to confirm those constants really equal 300 and -2. If they don't, this quietly changes behaviour. I'll leave the cmd comparisons against 300, 321 and 203 as literals for now. They are command codes, not status codes, and I'm not sure a matching constant exists. Mapping them wrongly would be worse than leaving them. A test should check that status 300 with a different command still sets the state to disconnected and calls disconnectDevice, that commands 300 and 321 skip it, and that command 203 sets the same state.